MultiUpdateListener still points at the old location and member names of the environment holder. The holder now lives in app.map2 next to EnvironmentSwitcher, and its members have been renamed. The listener should compile against the consolidated holder. It must keep showing the "server is not production" toast whenever the environment is not PRD.

Right now the listener imports EnvironmentHolder from app.config and checks EnvironmentHolder.current against Environment.PRD. If they differ, it shows a short toast on target.hostActivity. The holder has been consolidated into app.map2, beside EnvironmentSwitcher, which already supplies Environment. Its API was renamed at the same time: current becomes environment, and other call sites switch to names like getBaseUrl, getCid and extraParams. So I only need to fix the import and read environment instead of current. I'm not adding a compatibility alias under the old name, because the other call sites are being migrated in the same sweep and an alias would keep two names alive.

The behaviour has to stay the same. The condition is still a plain inequality with PRD, so every non-production environment shows the toast and PRD shows nothing. I should check that environment has the same meaning and type as current did, probably the same Environment enum. A test should set the environment to PRD and confirm no toast appears, then set it to a non-PRD value and confirm the toast does appear.